Two problems with how the app handles server failures. First, when the app launches offline or the server is down, the saved login token is thrown away. The user then has to sign in again even though the token was fine. Only an actual rejection of the token should end the session.

Second, several actions report success when the server refused them. This covers clearing the chat, saving the profile name, sending feedback and deleting the account. For example, a delete that comes back 401 still logs the user out. Each of these actions should show the server's error and leave the app's state unchanged.

At launch, the validation of the stored token has a failure branch that always calls store.clearSession(), then nulls api.token and drops back to LOGIN or ONBOARDING. Any throwable lands there. That includes a refused connection, a timeout, a server error and a real 401. So a flaky network at startup costs the user their session. I want to clear the session only when the server says the token is bad. The error messages built from failed responses start with "HTTP <code>". I'll check the message for "HTTP 401" or "HTTP 403" and keep the token in every other case. The stage still falls back to LOGIN or ONBOARDING and api.token is still nulled, so the next launch retries with the kept token. Matching on the message text is a bit brittle. Still, it matches the format already used here and avoids inventing a new exception type for one branch.

The second problem is in clearChat, saveName, sendFeedback and deleteAccount. Each wraps a call that returns an HttpResponse in runCatching. A 4xx or 5xx response doesn't throw, so onSuccess runs anyway. clearChat clears messages and resets the greeting. saveName patches the user. sendFeedback thanks the user. deleteAccount calls logout(clearAll = true) and wipes everything even when the server refused. clearChat also has no onFailure at all, so even a thrown error is silently swallowed.

The purchase path already solves this inline: it checks status.isSuccess() after verifyOrder and raises an error with the status and body. I'd rather not copy that check four more times. I'll add a small suspend extension on HttpResponse that raises the same "HTTP <code>: <body>" error on a non-2xx response and otherwise returns the response. The purchase path will use it too, and it mirrors what the Api's okBody does for typed calls. Keeping the message format the same matters because the launch check relies on the "HTTP 401" prefix. clearChat also gets an onFailure that calls fail(it), so the error shows and loading resets.

Edge cases: a 403 is treated like a 401 at launch. A response body that can't be read would throw from bodyAsText inside runCatching, which still ends up as a failure, which is fine.

Tests should cover both sides. For launch: sign in, then make the server unreachable, for instance by pointing HTTP at a proxy that isn't listening. The stored access token must survive, and a normal launch afterwards should reach the chat. For delete: use a revoked token so the call returns 401. The error text should appear, the stage should remain PROFILE and the onboarded flag should still be set. Then restore the real token and check that the real delete still works.